The parameter names in the image-loading callbacks make the code hard to read. onResourceReady calls its resource "bitmap" even though it is sometimes a Drawable, and it calls the transition "__". applyDrawable names its Drawable "target", which is easy to mix up with the Glide target class itself. The transformation's Context parameter is named "glide". Each parameter should have a name that says what it actually holds, and runtime behaviour should not change.

In ImageLoadTarget, onResourceReady takes an untyped Object that it calls bitmap. It switches on kind. For kinds 0, 1 and 2 it casts that object to Bitmap and passes it to processBitmap, and for every other kind it casts it to Drawable and passes it to applyDrawable. Calling the parameter bitmap is wrong for the default branch, so I'll rename it to resource and rename the Transition from __ to transition. In applyDrawable the Drawable is called target, which reads as if it were the CustomTarget. I'll call it drawable, including at the v.setBackground call inside the tag check. The same reasoning applies to RoundedCornersTransformation.transform, where the Context should be named context and not glide.

These are local renames only, so dispatch, the casts, the ClassCastException on a mismatched resource type, and the tag comparison all stay exactly as they are. I am deliberately leaving the duplicated case-2 arm and the odd alignment alone so the change stays a pure rename. There is nothing new for a test to pin down. The existing behaviour of loading a bitmap and loading a background drawable should simply keep passing. Other callers are not affected because parameter names are not part of the call sites.